The app-start walkthrough, which launches the app under Robolectric and prints each screen until one waits for the user, gives an incomplete and sometimes misleading picture. It never says which requests reach the backend. A screen that moves on during its own start-up is never printed. A dialog left behind by a finished activity still appears on the next screen. Only a first launch can be walked. The walkthrough should print every opened screen and every request, attach dialogs only to their own activity, and also cover a later launch when run with -Dstart.tutorialDone=true.

Today AppStart builds InitialActivity with a launcher intent and then steps the main looper by STEP_MS. After each step it builds any activities the app started and ends those that finished. It then judges the top activity, and the screen it prints is probably compared against `shown`, which starts as null. `openStartedActivities` returns nothing, so the loop learns about a new activity only by looking at the top afterwards. An activity whose first work, together with whatever the looper ran meanwhile, already moves it on or finishes it is never printed. The splash is the obvious case.

I want each activity printed right after `setup()`, for the first one as well as for every started one. The printout should mark an activity that is already finishing. `openStartedActivities` should return the screen it last printed, so the loop can take that as `shown` and reset both stillness counters. Resetting matters: a new activity should get its full still period in simulated and real time before it counts as waiting for the user. When several activities open in one step, the last one printed is the one that counts.

The dialog check is wrong as it stands. `shownDialogs()` takes every showing dialog from ShadowDialog, whatever its owner. A dialog from the splash therefore sticks to the next screen, both in its description and in the splash test `shownDialogs().isEmpty()`. I'll pass the activity in and keep only dialogs whose context chain reaches it. A dialog's context is often a theme wrapper around the activity rather than the activity itself, so I walk `getBaseContext()` through the ContextWrapper chain. An Activity is itself a ContextWrapper, so the loop meets it. All three call sites, the splash test, `screenOf` and `printTexts`, get the owning activity.

For requests, the backend server already keeps what it received. I'll print entries past a static counter after the first setup and after every step, each as method and path, so requests show up in order alongside the screens. The counter is static because the walkthrough runs once per class. That probably needs a look if more runs are ever added.

Two things about the device state decide which path the app takes. Per the comment I'm adding, the app registers under the Android id, and Robolectric's device has none, so I put a fixed value into Settings.Secure before launch. A later launch means the main screen was reached before, and that stores TutorialActive as false. When the system property start.tutorialDone is true, I write that key through `PreferencesKeys.TutorialActive.INSTANCE.getKey()` into the "IrmoPrefsFile" preferences, using `commit()` so it is in place before InitialActivity reads it. I also say so in the output. Seeding the preference is better than driving the tutorial to its end inside the same run, because it keeps the two starts separate and short. The class comment needs the new property and the request printing too.

To check the result, the default run should list the registration traffic with method and path as it happens, and print the splash even if it finishes during setup. A dialog shown by InitialActivity must not appear on the following screen, nor keep that screen counted as the splash. With -Dstart.tutorialDone=true the output should start with the note about the earlier launch and follow the later-launch route.